When a call ends while its ongoing-call notification is still being prepared in the background, the notification is posted anyway and lingers after the call is gone. The ongoing notification should appear only for calls that are still in progress, and should go away with the call.

Right now updateNotificationAction builds the NotificationModel off the main thread, resolving caller or conference, photo and number. It then calls ColorCallNotificationListenerService.updateOngoingNotification directly from that background thread. Telecom removes calls on the main thread. So the call can end, and whatever removes the notification on that path can run, before this post lands. The late post then brings back a notification for a call that no longer exists. Checking the call on the worker thread would still leave a race.

My plan is to keep the slow lookup on the background thread and do the post through runOnUiThread. There I check that service.getCalls() still contains the call. Because both the check and the removal run on the main thread, they cannot interleave. The test should end the call while the notification post is still pending, then assert that ONGOING_NOTIFICATION_ID is absent afterwards. The test also needs an @After step that destroys open screens and removes leftover calls, so that a screen from one test cannot post notifications for the next test's calls.